The Compose instrumentation object does not build against the current processor interface and Compose runtime. It still calls processor methods by their old names, exposes the internal processor type through public functions, reads the composer's recompose scope without opting in to the internal Compose API, and uses the text-change gate through its old call. Until this is fixed, a click on a composable that uses the instrumented clickable modifier never reaches Heap as a touch. It should arrive as a touch carrying the composable's name and text and the active activity, and the app's own click handler must still run.

HeapInstrumentation sends every user interaction to the processors of a composition through a single executor. Today the click, toggle, value and text handlers call processor.onInteraction. The processor interface now names that method receiveUserInteraction, and it takes the recompose scope, an isModifierListener flag and an InteractionType. The interface is internal, yet getProcessorsForComposition and getOrCreateProcessorsForComposition are public and return a List of it. Kotlin rejects a public function that exposes an internal type, so both become internal. That also matches the comments above them, which say no one should call them from outside the instrumentation executor.

The text-change gate has become generic. BooleanValueChangeHandler now takes a TextChangeEventGate<Boolean>, and the gate asks whether an event should fire instead of answering hasViewIdForOrRefresh. The old condition returned early when the check was true. The new one returns early when shouldFireEvent is false, so I negate it. I pass the recompose scope, System.currentTimeMillis() and the value itself. For the plain string handler that value is the text. For the TextFieldValue handler I pass the whole TextFieldValue, not just .text. The comment there says only a real text change should fire, so the gate's comparison for TextFieldValue has to look at the text alone and ignore selection or composition moves. I still need to check that in the gate itself, because a gate that compares whole TextFieldValue objects would fire on every cursor move.

recomposeScopeOrThrow reads composer.recomposeScope, which Compose marks InternalComposeApi. I add the import and an @OptIn on that one function so the opt-in stays narrow.

The modifier paths change shape too. The public extension functions now call the internal builders through with(HeapInstrumentation), so those builders are probably Modifier extensions and no longer take the modifier as their first argument. Inside the object, the calls that wrap onClick or onValueChange now pass it by name. That keeps the lambda bound to the right parameter if the builder's parameter list now holds more than one function type or has defaults in between. Inside the composed factories I stop calling the foundation clickable or toggleable and call ClickableInternalModifier, ClickableInternalIndicationModifier and ToggleableInternalModifier directly, passing this, currentComposer and 0. These are composable modifier builders, and the factory lambda is the only place where a composer is at hand, so I invoke them with it explicitly. Calling the public foundation modifier again would probably either wrap the handler twice or skip the wrapper that reports the interaction. Still, I need to confirm what those internal builders do before relying on this. I don't route through a second composed block, because that would only add another layer of composition for every modified node.

I make executor internal instead of private. The test then has a way to wait for queued jobs: it posts a job that counts down a latch and waits for it. I prefer that to sleeping or reflection. The executor stays a single runner, so every job posted before the latch job finishes before it does, and that ordering is what makes the wait work.

The test sets up a Robolectric ComponentActivity with two composables that are instrumented by hand: each reports its restart group with a class, a method and a text label and uses instrumentModifierClickable. It clicks "Deel" and then waits for the executor. It must pin down three things. Only the app's own handler for that node ran. Exactly one Heap interaction was recorded, of type TOUCH. That interaction names Tests.HeapTarget with the text "Deel" and lists the ComponentActivity as the active context. The neighbouring "Lees verder" target checks that the interaction is attributed to the right sibling and not just to the first composable found.